In the bonus history list, the row name and column titles depend on the history type, but the type check only works when the type string happens to be the same object as the literal. If the type is built at runtime, for example parsed or read from an intent, the present name and "acquired" titles do not appear. Rows should follow the type's text value.

Today `onBindViewHolder` compares `bonusItemsType == "1"` and the `ViewHolder` constructor compares `historyBonusType == "0"`. Both are Java reference comparisons. They only succeed when the string is the interned literal. A type that comes from a bundle, a parse or concatenation has equal text but is a different object. In that case binding falls back to `getBonusReason()` and the header keeps the layout text instead of `R.string.bonus_acquired`. The comments even admit this behaviour, so the comments need rewording too.

The fix is to compare by value. I put the literal first, as in `"1".equals(bonusItemsType)`, so a null type simply takes the else branch and does not throw. Calling `bonusItemsType.equals("1")` would crash on null. Other types keep behaving as now. A test should build the type with `new String("1")` and check that the present name is shown. It should likewise check that `new String("0")` swaps both titles, and that a null type falls through without an exception.